The live-room screen no longer builds against the rest of the app. The classes and interfaces it talks to now use different names: the application's agent and config fields, the gift play layout, the lottery layout, the throttle helper, the common dialog, the car player view, dialog showing, the pager layout manager and the room detail view callbacks. Several detail-view callbacks are also not implemented at all. The room should compile again and behave as it does now for chat, gifts, lottery results, countdowns, guard dialogs, follow state and error handling, including switching lines when a request fails.

The room activity implements DetailView and reacts to many socket events and presenter callbacks. Everywhere it filters by agent, it reads MyApplication.groupFlag. This happens when it drops chat or special-gift messages from another agent, when it checks for the "7703" and "77mm" agents, and in the case 200 and 204 handlers. It also reads MyApplication.configData to schedule the pay-preview timer. All of this now has to go through agentId and initModel. The logic stays as it is: the same comparisons, the same early returns, and the same getLivePayPreview() * 1000 delay.

Several collaborators use different member names now. The gift play layout keeps its queue in pendingGifts. The loop that removes messages whose isTaked() is true and then adds the new one should be unchanged. Lottery results go through showRecommend on the lottery layout, with the same lists built from the codes. The throttle helper's method is tryAcquire. The call sites keep their meaning: return early when it answers true with 5000 ms or 500 ms, and make the bare call after scheduling the bulletin task. I want to confirm that tryAcquire's return value has the same polarity as the old call, because a flipped meaning would silently stop the lucky-pool dialog and the room-switch guard. The other renames are CommonDialog's fields (messageText, titleText, negativeText, positiveText, hideButtons, callback), the car's videoView, the pager's pageSelectListener, and OpenGuardDialog's presenter. Dialogs are now shown through show2 with getSupportFragmentManager(), not showDialog with getDialogManager().

DetailView renamed its callbacks, so each override has to move to the new method names. This is a mechanical rename, but the mapping is easy to get wrong, so I go by the parameter type: ItemListResponse3 goes to showUserInfo, TitleListResponse to showAddress, IssueDataResponse to showCategory, TaskListResponse to showBalance, LotteryIssueResponse to showSuggestion, UserDataResponse to showMoreList, BetResultResponse to onStreamInfo and showHistory, and LotteryMethodResponse to showSearchResult. onError and showNoMoreData become onReady and onRefresh, and both only hide loading. The game-url callback now takes app.model6.BannerClickEvent, and the report callback takes app.model6.BaseResponse. Their bodies still branch on getCode(), so I need to check that both types expose it and, for the game url, whatever the platformId == 9 branch reads.

The interface also declares methods the activity never implemented. showNotice hides loading and shows a toast. showToast3 delegates to showMessage. showProfile only hides loading. showOrderList and showOrderDetail both carry a GameDataResponse with the anchor's has_focus, so both go to refreshFollowState, which I expect already updates the follow icon. showSort and showHotWords hide loading and toast getMsg() only when the response is non-null and the code is non-zero. hideLoading becomes an explicit override that calls dismissLoading, which the base class probably provides; another fragment already calls it directly. The old onRequestError becomes showRequestError. DetailView gives that method a default that only calls showNotice, but the room has to keep its own behaviour: show the switch-line dialog, then the toast. So it overrides the default.

I could instead have added adapter shims on the collaborators that keep the old names. That would leave two vocabularies in the code, and the other callers, such as FragmentRoomRanking with canScroll and the DetailView default, have already moved to the new names. Aligning this file is the consistent choice.

Some edge cases need care. In the case 200 handler, the dialog must still set hideButtons to false so both buttons appear. The 7703 early return in showSuggestion must still skip the countdown. Compilation is the first check. After that, a test should pin down that an error callback shows the switch-line dialog and not just the default notice. It should cover gift filtering by agentId when is_special is 1, and that a queued gift marked taken is pruned from pendingGifts before the new one is added. It should cover the lucky-pool dialog being throttled within 5000 ms, and showSort and showHotWords toasting only on non-zero codes.